This callable still compiles against Room and the Kotlin standard library by name: it imports `kotlin.Unit`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Other callables in this package are being moved off those direct references and onto the package's own equivalents. `FitbitBodyStatsDao`'s statements and database probably go the same way, so this file will stop compiling or drift out of step with its owner. It should use the same in-package types as the rest of the package. Each kind must keep its exact behaviour: run its statement once inside a transaction, always release the statement, and return the unit value.

`TransactionCallable` selects work by `kind`. In `executeTask`, kind 0 uses the owner's `trimStatement`, kind 1 uses `upsertStatement`, and every other kind uses `deleteStatement`. Each branch does the same six steps. It acquires a statement from the shared pool and opens a transaction on `fitbitBodyStatsDao.database`. It then runs an update/delete, marks the transaction successful and returns. The transaction is ended in an inner finally, and the statement is released in an outer finally. `call()` starts by taking `Unit.INSTANCE` as its result.

The problem is only about which types the code names. The logic is fine. The file reaches straight into androidx and kotlin classes, while its sibling callables are being rewritten against in-package types. Those siblings show the same pattern: `DatabaseTask` now returns `Unit2.UNIT`, `NutritionInsertCallable` uses `SharedStatement`/`LocalDatabase`, and `SwitchedTask` moves from `Function0` to `bx3`. I want this file to reference only what lives in the package.

Here the matching types are `fl9` (with the value `fl9.a`) for the unit result, `td8` for the shared statement pool, `kt7` for the database, and `tv8` for the acquired statement. On these types, `a()` acquires and `c(...)` releases on the pool. On the database, `c()` begins, `p()` marks success and `k()` ends. `y()` executes the update/delete on the statement. These names are unclear on their own, so before relying on them I need to confirm in `FitbitBodyStatsDao` that its `trimStatement`, `upsertStatement`, `deleteStatement` and `database` fields are declared with these types. If they still hold Room types, the DAO must change together with this file.

I could keep the Room imports and cast, or wrap the new types in adapters. Either way this file would still depend on the very library the package is moving off, so using the in-package types directly is the smaller and cleaner change. The sibling files use different names for their unit value (`Unit2`, `j4a`), so I can't assume one shared sentinel. I still need to check what callers of this callable compare its result against.

The edge cases are mostly about ordering. The `return` sits inside the inner try, so the end-transaction call must still run before the release. If execution throws, the transaction is ended without being marked successful, and the statement is still released. The `default` branch must keep covering every kind other than 0 and 1. A test should check four things. First, each kind drives the right statement exactly once. Second, begin/success/end happen in that order and release comes last. Third, an exception during execute still ends the transaction and releases the statement without marking success. Fourth, `call()` returns the package's unit value.